Calling the database handler's await again from inside a transaction block should make that call part of the running transaction. Today it is not, so nested writes fall outside the transaction, and possibly stall. Nested calls should join the outer transaction, so helpers can freely call other query helpers.

Today await always does withContext(queryDispatcher). With inTransaction it runs the block under db.transactionWithResult, wrapped in runBlocking, so the transaction is held on one blocked thread. If the block calls handler.await again, that inner call switches dispatcher and probably runs its query on a different thread. The transaction is tied to the first thread, so that query is not part of it. It may even wait on the database while the transaction thread waits on it. So nested helpers cannot compose.

I considered a coroutine context element, but the transaction is bound to a thread, not a coroutine. Because runBlocking keeps the block on the transaction thread, a ThreadLocal flag fits better. I set it inside transactionWithResult and clear it in a finally block. When await sees the flag, it runs the block directly on the current thread. A nested call with inTransaction = true then simply joins the outer transaction instead of starting another. If the block moves to another dispatcher, it leaves the thread anyway and the flag correctly no longer applies. awaitList and the other helpers go through await, so they probably inherit this. The test should do a nested upsert inside a transaction and check that the total and latest history reflect both writes.